Personal albums mix up photos when one album's name is contained in another's. With albums "Travel" and "Travel2", opening "Travel" also lists the photos of "Travel2". The same wrong match affects the photo count on each album row and the choice of cover image. Each album should show only the photos actually assigned to it, so an empty "Travel" reads "Travel(0)" and "0张". The album screen also opens Realm instances and never closes them, both when showing the category popup and when the screen finishes. These instances should be released.

Album membership is stored on each PhotoInfo in personalDirectory as a JSON list of album names. Every lookup uses a plain `contains("personalDirectory", albumName)`: in loadAlbumPhotos, in the fallback-cover query, and in the check that the current cover still belongs to the album. A substring test on raw text cannot tell "Travel" apart from "Travel2", because "Travel" appears inside `["Travel2"]`. The comment in loadAlbumPhotos already admits this flaw.

The cause is matching on the bare name. Inside the JSON list, each name appears as a quoted JSON string. So I can search for the name serialised the same way, using `new Gson().toJson(albumName)`, which gives the quotes along with any escaping. That search can only hit a whole element, because the closing quote stops "Travel" from matching "Travel2". The other option is to parse personalDirectory for every photo and filter in Java. That gives up the Realm query and the live RealmResults that onResume relies on for lastPhotoCount, so I'd rather keep the query and sharpen its argument. This only holds if the lists are written with the same Gson escaping. I still need to check that the writer uses a default Gson, because names containing quotes, backslashes or HTML-escaped characters would otherwise serialise differently on the two sides. Gson also has to be imported in this activity.

The same substring lookup exists outside this activity. The count in PersonalAlbumAdapter and the personal-album branch in DetailActivity both need the identical change. If they are left alone, the row count or the detail pager would disagree with the album screen. I'll update the comment in loadAlbumPhotos so it describes the quoted match and no longer the bug.

For the Realm leaks, showCategoryPopup gets an instance with `Realm.getInstance(getSplashAd())` and only copies the categories out with copyFromRealm. It can therefore close the instance right after copying, because the list it keeps is detached. personalRealm and albumRealm live as long as the activity, so I'll close them in onDestroy after the EventBus unregister, once nothing else will query them. DetailActivity and LocationPhotoActivity have matching leaks that I'll fix alongside.

In the delete dialog I'll switch the indexed loop over albumPhotos to a for-each. albumPhotos is a live RealmResults. When the box is unchecked, each photo has this album removed from personalDirectory, so it probably drops out of the results while the loop is still running. An index loop over a shrinking live list could then skip rows, and the Realm iterator is probably the safer way to walk it. I need to confirm the iterator's snapshot behaviour for this Realm version.

The album test should create TRAVEL and then a second album named TRAVEL + "2", and add two photos only to the second. It should then assert that the second album's title reads "(2)" and its row shows "2张", with its cover set to the first photo. Most importantly, it should assert that the TRAVEL row shows "0张" and that opening it gives the title TRAVEL + "(0)". Tests for the other screens should destroy the activity and assert that each Realm field reports isClosed. It would be good to add the same check here for personalRealm and albumRealm.